The appointment config model that backs the category services screen uses field names that don't match what the fields hold. "createdAt" holds the service id, "updatedAt" holds the salon service id, and "verified" means the service is assigned to the salon. Code that reads these names is misleading and easy to misuse. Rename the model's fields to match their meaning, and update every use so behaviour stays exactly the same.

In this activity, onServiceAdded finds the matching row by comparing createdAt and copies only updatedAt from the incoming config. The back-navigation handler counts rows whose verified flag is set and returns that count as service_count. The mapper shows what those fields really hold. createdAt is set from getServiceID, updatedAt from getSalonServiceId, and verified becomes true only when a salon service matches the service. The names look like timestamps and an audit flag, but they are ids and an "assigned" state. That is why the class comment and the inline comments here say "verified" when the meaning is "assigned".

I'm doing a pure rename rather than adding accessor wrappers over the old fields. Wrappers would leave the misleading names in place for the next reader. The model will carry serviceId, salonServiceId, parentServiceId, price, assigned, duration, processing, durationText, priceText and zeroPriceAllowed. Here that means matching on serviceId, copying salonServiceId and counting assigned, with the comments reworded to match. The mapper, the booking gateway and the model's equals and accessors change in the same pass. Other readers of the model, such as adapters or layouts, still need a look. The behaviour to keep: the first match wins, no match changes nothing, and a list with three of five rows assigned returns a service_count of 3. A test should pin both the id match in onServiceAdded and that count.